The current-user accessor on the application class is being renamed across the app, so the contacts screen's handler no longer builds against it. The contacts screen should keep working as it does now: it still highlights the logged-in user's organisation and lists the people under a second-level organisation.

The handler gets the logged-in user from `IWorkApplication.getInstance().getUser()` to choose which org in `orgList` is selected. Per the existing comment, item 0 is selected when there is no user or the user's org is absent, and the last match wins if several match. That accessor is being renamed in `IWorkApplication`, and every caller moves with it: `ContactsHandler2`, `AddMeetSelectUsersListener`, `PortalPageActivity`, `SettingsFragment`, `IFragmentActivity`, `ContactsActivity` and `PortalFragment`. This handler has to follow. The method body is unchanged, so selection behaviour, including the null-user case, stays the same.

In case 2, I also change the unchecked cast of `message.obj` from `List<IWork_USER>` to `List<IWork_Contact>`. The list only feeds `ContactListAdapter`, which probably expects contacts. Generic casts are erased, so runtime behaviour does not change. The change only removes the mismatch between the declared list type and what the adapter takes.

A test should check two things. First, that the user's org is still the selected index, with a fallback to 0 when there is no user. Second, that the user list still populates.